The ralsavia://openhomeweb deep link does not open the web home. It behaves exactly like the magazine link and shows the magazine screen. Users who follow a home-web link should land on the home web view, showing the first panel of the configured web newsstand. Without that, the web home cannot be reached from a link. This needs a regression test next to the existing web-content test.

Today `openHomeWeb` in `IssueListener` only calls `showMagazine(activity)`, the same thing the neighbouring default does. So the command that handles ralsavia://openhomeweb quietly falls back to the magazine screen. I want it to start `BaseWebViewActivity` with the intent data set to the configured "newsstand-panel-1-url", read through `AppConfiguration.getInstance().getConfiguration`. A new screen or fragment would add machinery, and the existing web view activity already takes its page from the intent data. One edge case is a missing or empty config key. `Uri.parse` would then be handed nothing usable, so I should probably check how `getConfiguration` behaves when the key is absent. Any implementer that overrides `openHomeWeb` keeps its own behaviour and still needs a look.

The test goes in `WebContentTest` beside the Job 36 web-content test. It launches ralsavia://openhomeweb and follows until a `BaseWebViewActivity` appears, allowing up to 10000. It checks three things. The activity class is exactly `BaseWebViewActivity`, not a subclass. The `pp_webview` view is shown. The intent's data string equals the test server URL plus /web/panels/kiosk.html, which pins the configured panel-1 page. I'll also update the class doc comment to cover the home web link.